When the activity is re-created, for example after a configuration change or a process restore, the video screens break. The system needs a no-argument constructor and saved state to rebuild fragments, and the video player fragment has neither, so it cannot come back. A re-created video list should show the same videos and thumbs as before, and a restored business screen should show the same gallery and video.

Today VideoFragment has only a constructor that takes the URL list and the owning Videos. It clears mPlayer, stores mVideos and calls init with the list right away. The system cannot re-instantiate this fragment after re-creation, because it has no public empty constructor and keeps the list in nothing it can recover. I am adding an empty public constructor and storing the list as a string array list in the arguments bundle. A Videos screen cannot go into a bundle, so after a restore I find it in onCreate. Videos and BusinessDetails are getting the same treatment, so they get rebuilt too.

The catch is that this fragment is in the activity's fragment manager and stays there after its Videos is closed. A restored copy should start the player only when mVideos is null and the fragment on top of fragment_container is a Videos. If so, I take that as mVideos and init from the arguments. The original constructor path already has mVideos set, so it skips this. A test should re-create the activity on the Videos screen and check that the "Videos" title and the video2 thumb are still visible.